The crop animation listener gets at the shared edit view model in two ways. It reaches through a static accessor on the crop fragment in one branch and through a separately named lazy field on the host in the other. The crop fragment now exposes its view model directly as a public lazy property. The listener should use that same access path everywhere, so all crop code reaches one instance the same way.

Today, while the start animation runs, CropRectAnimationListener casts host.callback to EditCropDragListener. It then calls the static EditCropFragment.getEditVM(fragment) twice per frame. The first call passes the interpolated rect to the static EditVM.applyCropRect. The second forces setPlayingState(false). The other branch reads host.editVMLazy.value and calls setCropRect with the target-interpolated rect. EditCropFragment now makes editVM a @JvmField Lazy<EditVM>, so the static getter no longer fits. EditCropDragListener already reads editCropFragment.editVM.getValue(). I'll do the same here: fragment.editVM.value.applyCropRect(left, top, right, bottom) as an instance call, and fragment.editVM.value.setPlayingState(false).

The host field probably also needs renaming from editVMLazy to editVM, so that every site reads editVM.value. I still need to check the host class and confirm that applyCropRect exists as an instance method on EditVM. The interpolation math and the per-frame playback stop stay as they are. A test should check that animation frames in both branches update the crop rect on the activity-scoped EditVM and that playing is false after each start-branch frame.